The name check on the fill-in-info screen goes through FilterRequest, while other screens use SensitiveWordRequest or CommonRequest for the same sensitive-word check. The check should go through one shared entry point everywhere, so every screen sends it the same way and the duplicate request classes can be dropped.

Today FillInInfoUIV37, when the user is online, calls FilterRequest.checkSensitiveWord with type 0 and the trimmed nickname. That trimmed value is the same one saveProfile stores. When the user is offline it only shows the login_user_not_online toast. FrameworkUI does the same check through SensitiveWordRequest, and RoomFrameworkUI does it through CommonRequest. That is three classes for one request, so the behaviour can drift between screens. I'm moving every caller onto api.cpp.request.UserSettings.checkSensitiveWord. I write it fully qualified because the name UserSettings is probably also used for a preferences class in common.prefs, and the full name avoids a clash or a confusing import.

In this file the FilterRequest import goes away, and the arguments stay the same: type 0 and the trimmed text. The online and offline branches don't change. I still need to check whether FilterRequest has other callers before removing it. A test should confirm that an online submit sends type 0 with the trimmed name, and that offline shows the toast without sending anything.